EditActivity's field names don't match what the fields hold. The sticker view is reachable as both stickerView and imageProcessor. The TextView turned into a text sticker is called statusText. The dialog's text input is nameInput, and the panel and drag state fields have unrelated names. That makes the editor hard to follow. Each field should have one name that says what it is, with behaviour unchanged.

Today EditActivity keeps a second static, imageProcessor, that onCreate sets equal to stickerView. The javadoc even calls it the one sticker view "under both names." DrawingCacheTimer and TagSelectClickListener go through imageProcessor, while StickerTest mixes both names. I'm dropping imageProcessor and the line that aliases it, so stickerView is the only handle left.

Other names mislead too. statusText is really the TextView the add-text tap builds and this timer caches into a bitmap, so it becomes stickerText, both in the timer's own field and on the activity. The same pass renames nameInput to textInput, backButton to colorButton, and phoneInput to tagInput. The boolean isEdited/isSaved pair, whose comments say effect panel and sticker panel, becomes isEffectPanelOpen/isStickerPanelOpen. The drag fields get names that fit their role: dragStartY, touchOffsetY and isTagMoved.

Because the fields are package-visible, every reader has to move with them. That means AddTextClickListener, the tag listener, TextTest, StickerTest, and any other file that touches these fields; I'll check each by compiling. The timer keeps its behaviour: it captures the tapped TextView when constructed, so a later tap can't change which view gets cached, and the dialog is still dismissed after addSticker. The existing tests are the guard. TextTest should still see getTotalSize 1 after OK and 0 after cancel, and stickerText should carry the chosen color. StickerTest should still count a sticker added through the grid.